The loaders and request classes in the API layer each name the same operations differently. The entry point is loadComments, perform or fetchStream depending on the class, and the response-tree accessors and cache getter also vary from file to file. This makes the loaders hard to drive and read uniformly. PhotoCommentsLoader should follow the shared naming the other request classes are adopting.

PhotoCommentsLoader currently exposes loadComments() as its entry point. It calls facebook.photos.getComments with the pid, then walks the ApiResponse tree using getElementName() and getChild(i), and it reaches the record cache through Api.getInstance().getRecordCache(). Sibling classes use other names for the same things. InboxLoader uses perform() and getMethod(), and StreamRequest uses fetchStream(), getTagName(), findChild and getText. The root cause is that no single vocabulary exists, so every loader invented its own.

I'm aligning this class on start() for the entry point. The tree accessors become getName() and getChildAt(i), and the cache getter becomes getCache(). These are the names InboxLoader, StreamRequest and FriendCache are moving to in the same pass. Inside the class only names change: the same method string, the same "photo_comment" filter with its null check, and the same progress handling. Callers of loadComments() elsewhere still need a look so they can move to start(). A test should check that a photos_getComments_response with photo_comment children still yields Message objects and that the cached user lookup still happens.